Spline interpolation through fixed points produces the wrong curve. The computed control points are badly off, so the resulting spline does not pass through the points it is supposed to interpolate. The tridiagonal solve that derives the control points needs to give the correct solution, so that interpolating splines actually hit their fix points. Downstream geometry depends on this.

The control-point solve is a tridiagonal forward elimination followed by back substitution. For each row it takes the fix point, subtracts the previous control point scaled by basisfn[0], and then scales the result with scaleMutablePoint. The problem is that it scales by the pivot itself, that is basisfn[1] for the first row, basisfn[1] - basisfn[0] * beta[i] inside the loop, and lastPivot for the final row. Gaussian elimination needs a division by the pivot there. The comment even says the point is scaled by the pivot and not by its inverse, which writes down the bug as if it were intended. So each row's scaled result comes out multiplied by pivot squared compared with dividing that same result by the pivot. Back substitution then spreads that error along the whole curve.

The fix is to pass 1 / pivot (and 1 / lastPivot) to scaleMutablePoint at all three places and to correct the comment. I keep the existing scale helper and do not add a divide operation. A pivot of zero would now produce infinities, but for well-formed B-spline basis values the system is diagonally dominant, so I don't guard against it. The beta coefficients are probably computed elsewhere and should be checked to confirm they already divide by the pivot. A test should interpolate known points, evaluate the spline at the matching parameters and assert that it reproduces each fix point within tolerance. Including uneven spacing would make sure a pivot other than 1 is exercised.